The square-root-of-power-sum helper on TrackOverrideCreator is being renamed, and the leg-raise drill still calls it by its old name, as do other drills and utilities. Every caller should use the new name, so the project builds and hit detection behaves exactly as before.

In LegRaiseDrill, phase 1 takes 1.5 times the p1–p2 distance as a threshold. It counts a hit when |k1| exceeds 0.84, p3 is above p5, and p11 lies within that threshold of either p5 or p3. Both proximity checks go through TrackOverrideCreator.sqrtPowerSum(dy, 2, pow(dx, 2)), which probably returns sqrt(dy² + dx²). I am switching these two calls to sqrtOfPowerPlus with the same arguments in the same order. The condition, operators and thresholds stay as they are.

I could replace the call with HitTestUtils.distance. That is already used for the threshold, but a pure rename keeps this change mechanical and avoids any float/double rounding difference. The same substitution is needed in HitTestUtils, ViewScaler, PoseScoring, the camera and pre-align activities and the basketball target drills. The helper's declaration also needs checking. A test should confirm that the phase-1 hit decision is unchanged for points that sit near the threshold.